The getters for the failed-attempt count and the lock user id in the lock cache store their fallback values in single-use local variables. This is noise for a trivial read. The values should be inlined, with behaviour and the explanatory comments unchanged.

Right now getLockCount reads "lock_count" from the LOCK_CACHE_JQ preferences and falls back to a local defaultLockCount of 3. getLockUserId reads "lock_userId" and falls back to a local defaultUserId of "". Each local is used exactly once, right after it is declared. The comment above each one already explains what the fallback means: 3 means no failed tries and no count on the verify screen, and an empty id makes toUnlockVerify skip its checks. So the variable names add nothing the comment doesn't already say.

I'll pass the literals directly to sp.getInt and sp.getString and keep the comments right above the return so they still label the values. A shared class constant isn't worth it, because each default is used in only one place. Nothing about keys, preference file, mode or return values changes, so callers don't need touching. A test would pin down that an empty preference file yields 3 and "" respectively.